The dictionary's translate-box activity spells out the full application package name every time it refers to a generated resource: the layout, strings, view ids, arrays and drawables. This makes the screen setup and string loading hard to read and ties the class to one hard-coded package name, so any rename or move of the app's package means editing dozens of lines. I want the activity to refer to its resources the ordinary, short way, with no change in behaviour: the same layout, views, strings, icons and toasts as today.

Right now DictionaryActivity names every generated resource through com.teltario.dictionary.R. That covers the translate_box layout in onCreate, the five titles and messages loaded from Resources in the string-loading method, every findViewById call in initNewLayout (outside, LayoutForDisplay, textview, the two language list views, switch_selected_language, translatinglayout, languageFrom, languageTo, TTSLanguage, TTS, close_translate_box), the language_array and language_array_abbv arrays, the two list-item layouts passed to LanguagesAdapter, the two swap-icon drawables, and the string ids used in the speakTimeout and speakFailed toasts. Behaviour is fine. The problem is noise and coupling: the package name is repeated throughout the class, and lines like the LanguagesAdapter construction become long enough to hide the arguments that matter, such as the 27 and 12.

The fix is to write plain R everywhere. The ids, layouts and strings are the same fields, so nothing at runtime changes. It only changes how the compiler resolves the class name. Before I rely on that, I need to confirm how a bare R resolves in this file. If the class is declared in com.teltario.dictionary, R resolves from the same package with no import. If it lives in a subpackage, it needs an explicit import of com.teltario.dictionary.R. No other file is going to change, so I have to check the package declaration and import list myself rather than assume.

The edge case I care about most is android.R. If the file imports android.R, or ever picks it up through an IDE auto-import, a bare R would point at the framework's resource class. Then names like R.id.outside or R.string.dictionary would fail to compile, or worse, hit a framework field with the same name. I'll check that no android.R import exists. Any framework resource this class needs should keep its android.R prefix written out in full.

I considered keeping the qualified names and only shortening lines by pulling ids into local constants. That adds indirection without removing the hard-coded package name, which is the real coupling. Java has no import aliases, so plain R backed by the package or a single import is the idiomatic form. It also matches how Android code is normally written. I'll convert every reference in the class in one pass rather than leave a mix, since a half-converted file is exactly what invites the android.R mistake later.

Nothing outside this class needs to change for this. LanguagesAdapter receives layout ids as ints and doesn't care how the caller spelled them. The strings in TRANSLATION_TITLE, DICTIONARY_TITLE, TRANSLATION_TIMEOUT_STRING, TRANSLATION_NETWORK and SEARCH_DICTIONARY are still read from Resources the same way. I'll search the file once more for any leftover com.teltario.dictionary.R so the conversion is complete.

For verification, the main check is that the project compiles, because a wrong resolution of R fails at build time. Beyond that, a smoke test of the activity should show that the box is unchanged. The translate_box layout should inflate. Both language lists should fill from language_array, with the "to" list skipping its first entry. The swap icon should show language_change_disable at position 0 and switch_languages otherwise. The close button and TTS button should be found and wired. The timeout and no-support toasts should show the right text. An instrumentation test that launches the activity and asserts those views are non-null, with the expected initial icon, would catch a wrongly resolved R.